Test method names across the suite carry batch prefixes such as b1_, b2_ and b10_, and in one case a bare "b9_main". These prefixes add noise to test reports and say nothing about behaviour. The names should read as plain descriptions of what each test checks.

In the customer manager tests, three methods start with b1_: customersSavedReloadedListedAndDeleted, manyUnstampedOrNamelessSorted and badFileSkippedVirtualApplicantAndOrder. The prefix looks like a grouping marker from some batch of work. It has no meaning to a reader or to JUnit, and it makes the report harder to scan. The same pattern is in the policy, dict, check-util, illustration, pack-file, path and tools tests, each with its own number except that path and tools share b10. I'll drop the prefix everywhere and keep the descriptive remainder as it is.

Where removing the prefix leaves nothing meaningful, I'll choose a real name. "b9_main" becomes mainListsTheProductPack. I don't expect name clashes inside a class, but I still need to check each class after the rename. I also need to check whether anything refers to these names: a method-order annotation, a suite, or a build filter that selects tests by "b1_" and similar patterns. If such a filter exists, it has to change too. The test bodies stay untouched, so the same tests should still run and pass under their new names.